The red-packet "got" dialog refers to the coin exchange rate under a name the shared coin stats holder does not use, unlike the other coin screens. The dialog should read the same rate field so it compiles and shows the correct money amount.

RedPacketGotDialog builds its money text by dividing `amount`, cast to float, by `CoinStats.exchangeRate`. It formats the result with "%.1f", which the comment describes as rounding half up to one decimal in the default locale. The other coin code I am updating alongside it, CoinsLimitDialog and the sign-in collect callback, reads `CoinStats.rate` and `CoinStats.coins`. So the holder's rate field is `rate`, and `exchangeRate` is a stale name that breaks this dialog. The fix is to point the division at `CoinStats.rate` and leave the format, the float cast and the click-listener wiring as they are. I prefer this to adding an `exchangeRate` alias to CoinStats, because that would leave two names for one value.

CoinsLimitDialog guards against a zero rate before dividing, and this dialog has no such guard. I still need to check whether a zero rate can reach it. A test should pin the comment's examples: an amount of 1234 at a rate of 1000 shows 1.2, and 1250 shows 1.3.